The winning-record delete callback still calls the activity's old loading and close methods, hideLoading and closeActivity. The activity base now exposes dismissLoading and goBack. The callback needs to compile against it and keep its behaviour: dismiss loading, toast the result, and close the screen only after a confirmed delete.

WinningDeleteCallback hides the loading indicator on both onSuccess and onFailure. On success it toasts the server message and closes the screen, but only when DecodeJsonManage.isSuccess holds. Otherwise it toasts the error message. On failure it shows the resource toast 2131427459. The calls it makes, hideLoading and closeActivity, no longer match the names the activity side uses. The sibling callbacks (detail, brand, coupon, sign, ticket) move to dismissLoading, and CouponDetailsActivity now overrides goBack instead of exit.

I'm renaming the calls rather than adding compatibility aliases on the activity. Aliases would leave two names for the same operation. The flow stays the same: dismiss first, and close only after the server confirms, so a failed delete keeps the user on the screen. A test should check that goBack happens only on a success response, and that dismissLoading runs on both success and failure.